The multidimensional screens have job-level tests for their data calls. Nothing checks that the screener and the "my strategies" screen actually show anything when opened. Either page could come up blank, with no fragment in its container, and the suite would still pass. I want coverage showing that a signed-in user opening each of these two screens sees its content fragment displayed.

The existing tests in MultidimensionalJobsTest drive the strategy API replies and check what gets requested and parsed. None of them builds MultidimensionalSelectActivity or MyStrategyActivity, so the screens themselves are untested. Both pages host their content in a fragment placed in R.id.fragment_container. The check that matters is that the fragment manager holds a fragment there and that its view is actually shown, not just attached. The screener sends users who are not signed in away with "请先登录". So before opening the screens I sign in a User with a token through UserHelper.onLogin; otherwise the test would only exercise the redirect.

Both screens need the same check, so I loop over the two classes instead of writing two near-identical tests. I pass the class simple name as the assertion message so a failure says which screen broke. Building an activity runs ARouter and the real application, so the test uses the same Config as the chain, VIP and chat screen tests going in alongside it: TestNBApplication, RouteTableShadow, and the instrumented ARouter utils package. After setup I call LocalApi.settle so any posted fragment transactions and startup work finish before I query the fragment manager.